On devices whose locale uses a comma as the decimal separator (Spanish, for example), depth readings that are rounded to two decimals come out with a comma. When that text is parsed back into a float, the measurement screens fail. Depth rounding should behave the same whatever the device language is.

Right now the depth value is read as a little-endian float into _medicion_profundidad and rounded with a DecimalFormat("#.##"). That formatter picks up the default locale's symbols. In the sibling screens the formatted string then goes to Float.parseFloat, which only accepts a dot. So on a comma locale "3.14" becomes "3,14" and the parse throws a NumberFormatException. I could swap parseFloat for a locale-aware parse or switch to Math.round arithmetic. But the smallest consistent fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#.##" pattern, the default half-even rounding and the dropping of trailing zeros exactly as they are.

The same pattern repeats across many activity classes, so each one needs the two imports and the same constructor change. Any remaining DecimalFormat uses elsewhere in the project probably still need a look. A test should set the default locale to one with a comma separator, format 3.14159 and 12.5, and check that the results are "3.14" and "12.5" and that they parse without error.